Usernames that contain non-ASCII characters, such as Chinese names, are sent to the device in a garbled form when registering, renaming or binding. Each character should go out as proper two-byte text so the device stores the name the user typed. Also, after a successful registration, the app should return to a single, clean login screen instead of stacking another one on top.

Today `bytesOrder` doubles the array and puts a zero byte before every input byte. That only yields correct two-byte characters when each character fits in one byte. Callers pass `String.getBytes()`, which on the platform is probably UTF-8, so a Chinese character arrives as three bytes. Each of those bytes then becomes its own fake "character", and the name is corrupted. Padding the bytes more cleverly would just reimplement a charset. So I rebuild the String from the bytes with the same default charset the callers encoded with, then encode it as `StandardCharsets.UTF_16BE`. For ASCII the output stays byte-for-byte what it is now (00 61 for 'a'), so existing names are unaffected. Characters outside the BMP become four bytes, which is normal for UTF-16. Other callers also go through this method, for example the rename screen for the old name, new name and password, so they all pick up the fix.

On registration success I set `FLAG_ACTIVITY_CLEAR_TOP` on the intent to `LoginActivity`. The activities above an existing login instance are then finished rather than a duplicate piling onto the back stack. A test should check that "abc" still encodes to 00 61 00 62 00 63, and that a Chinese name gives exactly two bytes per character.